The OCR engine base class declares startOcr as returning a type with an unclear name, `yi.l_2`, instead of the real reactive stream type. This makes the contract hard to read and to implement. It should return a plain RxJava stream of OcrResult that subclasses and callers can use directly.

The abstract OcrEngine declares startOcr(provider, ocrLanguage, targetLanguage, file, ...) as returning `l_2<OcrResult>` from an import with an unclear name, `yi.l_2`. Judging by the subclasses' use of `l_2.u1(emitter -> ...)`, it is a backpressure-aware stream, so the matching type is io.reactivex.Flowable. I change the import and the abstract return type to Flowable<OcrResult>. I don't add a wrapper or pick Observable, because the engines already build their results through an emitter with a backpressure strategy.

Every override has to change with it. DogOcrEngine and GoogleOfflineOcrEngine switch to `Flowable.<OcrResult>create(...)`, and Translator's imports move to io.reactivex types as well. Any other OcrEngine subclass or caller probably still uses the old type and needs a look. The Javadoc contract does not change: results are tagged with getCode(), the shown engines emit a 40010 result first and then complete. A test should subscribe to each engine and assert that order.